The multipart upload task still reads the session cookie through the old SharedPrefsHelper, while the rest of the app is moving to the new preferences class. Uploads should send the same JSESSIONID that other backend calls store and read, so authenticated uploads keep working.

Right now MultipartUploadTask builds its headers with x_da_user_auth from AppUtils and a Cookie of "JSESSIONID=" plus the value SharedPrefsHelper returns, falling back to an empty string. The new ApiRequest and AppUtils read and write through PreferenceStore instead. PreferenceStore keeps its values in one SharedPreferences file named "door_prefs". I can't be sure SharedPrefsHelper uses that same file. If it doesn't, or if it is going away, uploads would send a stale or empty session while every other call sends the current one. ApiRequest uses the same "JSESSIONID" key, so the key stays as it is. PreferenceStore.getString has the same (context, key, default) shape, so I only need to swap the import and the call and keep the empty-string fallback.

I'm not adding a shared cookie helper here. Other callers still need a look for leftover SharedPrefsHelper uses, so the class can go once nothing references it. A test should pin down two things. A JSESSIONID saved through PreferenceStore appears in the upload's Cookie header. With nothing stored, the header is "JSESSIONID=".